Several remote-control fragments, TvRemoteFragment8 among them, still wrap every findViewById call in an explicit cast to ImageView, LinearLayout or RelativeLayout. Since findViewById became generic in the SDK, these casts are redundant. They clutter the view-binding code and draw "redundant cast" warnings from the IDE and lint. The binding code should read cleanly and consistently across all the remote fragments, with no change in which views are looked up or how they are used.

In TvRemoteFragment8, the block that binds topLayout, upDownLayout, numbersLayout, the four direction buttons and the red, green, numpad, yellow and blue buttons casts each findViewById result explicitly. The okButton and menuButton lines just below already do without a cast. So the fragment mixes two styles, and the casts are noise. The generic findViewById infers its return type from the field it is assigned to, so the cast adds nothing at compile time. At runtime a mismatched view type still fails with a ClassCastException at the assignment either way.

I drop the casts and rely on the field types. I am not changing the field declarations to View, because code later in the fragment probably relies on the specific types. If it calls only View methods, such as setVisibility on topLayout, it would not need them, but I have not checked every use. The ids stay untouched, including the oddly spelled r_buttton family, since those names have to match the layout. The existing tvButtonDown line, which sits above this block and reads R.id.btn_zero, stays as it is.

The same cleanup is going into RemoteControlFragment13, TvRemoteFragment, RemoteFragment11 and the other remote fragments, so the binding code reads the same everywhere. There is no behaviour to test beyond the fragment still compiling and inflating. A quick launch of each fragment, confirming the buttons still respond and topLayout is still hidden, would catch any mistyped field.